The view binding classes look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. In the verified-member status screen's binding this happens through an import of `R.ViewIds`. If that nested class isn't part of the resource class, none of these bindings compile. They also read differently from every other resource reference in the app. I want every binding's `bind` to resolve its views through the standard `R.id` constants. Lookup order and missing-view reporting must behave exactly as they do now, so screens keep binding the same views.

Today `bind` in the verified-member status binding runs a labelled block called `missingId`. For each required view it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The ids come from `ViewIds.btn_up`, `ViewIds.divider1` and so on, through an import of `com.lorvato.fsyuncai.user.R.ViewIds`. Android exposes view ids under the `id` inner class of `R`. So `R.ViewIds` is probably not something the resource class provides, and even if it were, it is an unclear indirection that nothing else in the app uses. The cause is the reference path, not the lookup logic.

The fix is to point every id at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import. I could keep a `ViewIds` holder class that forwards to `R.id`, or switch to static imports of `R.id` members. Either one adds a second name for the same constants to keep in sync. Qualifying with `R.id` directly is the form the resource system already guarantees. It also keeps the XML id spelling visible at each call site: `btn_up`, `rl_invoice_type`, `iv_exclusive_activity` and the rest stay unchanged.

The lookup sequence must stay exactly as it is. The comment above the block says order matters only for the message: if `btn_up` and `rl_invoice_type` are both missing, the error names `btn_up`. So I keep the order btn_up, divider1, divider2, divider3, then the three `iv_exclusive_*` image views, then `iv_invoice_type`, the three `rl_exclusive_*` layouts and `rl_invoice_type`. The note about `iv_exclusive_activity` still holds. A view with that id that is not an `ImageView` throws `ClassCastException` at the assignment, not the missing-view error. Changing where the constant comes from does not affect that.

The same pattern appears in many other binding classes. `PopAccountBinding`, `ToolbarVerifyCodeBinding`, `ActivityPcLoginBinding`, `UserItemAccountBinding`, `OrderActivtiyExchangeListBinding` and others write `R.ViewIds.x` inline. `CaridsDialogBinding`, `CustomToastBinding` and `AppViewpagerIndicatorBinding` assign `id` inside the `findChildViewById` call. `ActivityReturnRepaireOrderDetailBinding` has a single lookup with no labelled block. All of them get the same `R.id` substitution with their existing structure left alone. Some names, such as `mIvCover`, `rvAccount` and `indView`, are camelCase rather than snake_case. I use them exactly as written, since they have to match the layout XML ids. I still need to search the whole project for any remaining `ViewIds` reference so nothing is left half-migrated.

A test should inflate or build a root containing all thirteen views and check that `bind` returns a binding whose fields are those exact views. A second case should omit both `btn_up` and `rl_invoice_type` and assert that the failure names `btn_up`, pinning the ordering. A third case should put a non-ImageView under `iv_exclusive_activity` and confirm it raises `ClassCastException` rather than the missing-view error.